The screenshot helper in WelcomeActivity carries leftover code that does nothing. It builds a timestamp that is never used, formats it and throws away the result, and assembles a path string that is never used. The same goes for the imports that only this code needs. The dead code clutters the method and produces lint warnings. It should go, and screenshot behaviour must stay exactly as it is.

In takeScreenshot, the method creates a Date named now and passes it to DateFormat.format, but it discards the return value. Inside the try block it builds a path string from Environment.getDataDirectory() and now, and nothing reads that string afterwards. The file that actually gets written is the one built from getDir("imageDir", Context.MODE_PRIVATE) and fileName plus ".png", and the existence check uses that same file. So none of these statements changes what gets saved or where. I'm not replacing the unused path logic with anything, because the image directory already decides the destination.

Once those statements are gone, the imports for Environment, DateFormat and java.util.Date have no other users in this file, so they go too. File and FileOutputStream are still needed. Other activities are getting the same kind of cleanup: unused locals, redundant temporaries and calls whose results are ignored. There is nothing to add there. The file must still compile after the imports are removed. A test or manual check should confirm two things: a first call writes imageDir/fileName.png, and a second call with the same name still skips the capture because the file already exists.